When loading the schedule option in the order options screen fails, for example because the connection drops or times out, the error is only logged. The loading modal closes and the user gets no explanation. The schedule option should become tappable again, and the user should see a connection error prompt so they can retry.

In `OrderOptionsFragment`, the error handler of the subscription at the bottom of the class prints the stack trace and calls `listener.onOrderOptionsShowModal(false)`, and that is all it does. `scheduleCheckbox` is probably made unclickable before the request goes out. A failed request then leaves the checkbox dead and gives the user no message. The fix is to make the checkbox clickable again in the error branch and to show a `ConnectionErrorModalFragment` through `getFragmentManager()`. That modal is also being used in `PaymentActivity` for non-server failures such as timeouts, so the two screens will behave the same way. I am not putting this in the listener callback, because the fragment owns the checkbox.

One edge case is an error that arrives after the fragment has detached. In that case `getFragmentManager()` may return null, and it is worth checking whether the subscription is disposed with the fragment. A test should pin down three things after a failed request: the checkbox is clickable, the modal is shown, and `onOrderOptionsShowModal(false)` is still called.